When a chat is closed and opened again, the cached chat list view no longer shows whether sent messages succeeded or failed. Reopened chats should show send status updates just as they do the first time the chat is opened.

Right now the chat list view registers its send status callback with EConfig.addMessageCallBack once, in the constructor, and onDetachedFromWindow removes it. The views are cached in BravivioChatActivity.ChatListViewMap, so a chat that is left and reopened reuses the same instance. Its constructor does not run again, which means the callback stays unregistered after the first detach. onAttachedToWindow already re-registers with EventBus for this same reason, so the simplest fix that matches the existing pattern is to also re-add the message callback there.

I'm keeping the constructor registration. That leaves a first open where both the constructor and the attach register, so I need to check whether addMessageCallBack ignores an object that is already registered. I also need to confirm that getCallBack() returns the same bravivioMessageCallBack instance that the detach path removes. A test should open a chat, detach its view, reopen it, send a message, and check that the send status still updates.